The app has several two-button confirm dialogs from different packages, and each names its setters differently: setOnConfirmListener, setOnPositiveClick, setConfirmColor and others. ForgetActivity's exit prompt should use the app's single two-button dialog, so every confirm prompt looks and behaves the same.

Today ForgetActivity's onBackPressed shows a PromptDialog from shared.core.app.widget.dialog when a verification code has already been sent. The dialog has the prompt_message title and asks whether to quit this operation. Its confirm handler clears codeSent and calls onBackPressed again. Because codeSent is now false, that second call takes the super path and closes the screen. Other screens are moving to app.dialog.TwoButtonDialog and its setConfirmListener naming, so I am pointing this screen at the same class instead of keeping a second dialog type alive.

The swap is mechanical. I change the import and rename setOnConfirmListener to setConfirmListener. setTitle and setMessage are probably the same on TwoButtonDialog, since other call sites already chain setTitle and setMessage on it, but that still needs a check. The confirm logic stays exactly as it is. A test should confirm that cancelling leaves codeSent true and the screen open, and that confirming closes the screen.